The subscription pager adapter extends a support-library class under an unclear short name and overrides methods named a and b. It should use the standard FragmentPagerAdapter type and its getItem/getCount methods, so readers can follow it and it compiles against the normal support library.

Right now SubscribePagerAdapter extends android.support.v4.app.ag and overrides a(int) and b(). These back the pager's item lookup and page count, and both read from activity.fragments. Going by the other pager adapters, ag lines up with FragmentPagerAdapter, a(int) with getItem, and b() with getCount. I'll switch to those names and leave the bodies alone, so pages still come straight from the activity's list. I'm not adding a separate adapter or giving this one its own copy of the fragments, because the class comment relies on the list being filled before the pager asks for it. The other adapters get the same renaming, and MySubscribeActivity has to call getSupportFragmentManager() in place of f() when it builds this adapter.

If any type or method in this file keeps its short name, the build breaks or the override silently fails to override, so @Override needs to stay on both methods. The constructor signature already takes FragmentManager, per the existing import, and stays as it is. Edge case: initData sets the adapter once before the fragments are in the list and again after both are added, so getCount can return a smaller size on the first pass. A test should check that after initData the pager reports the list size and that getItem(i) returns the fragment at index i.